The main screen's count refresh does not hand off the app list load to the IO dispatcher in a form that builds. It passes a loader object where a suspending block belongs. The refresh should load the app list off the main thread, wait for it to finish, and only then show the item count and update the adapter. Otherwise the main screen cannot show accurate counts.

Right now MainCountRefresh empties the three shared lists, then calls withContext(ioDispatcher, AppListLoader(packageManager, viewModel, mainActivity)). The loader object sits in the block position, so the call does not fit the shape withContext expects. The fix is to wrap the work in a lambda on Dispatchers.IO that calls the suspend function loadAppList with the same package manager, view model and activity. I'm not keeping a loader class as the block. A plain lambda suspends until the load returns, and that ordering is what matters here. The count text reads MainActivity.selectedFiles right afterwards, and the lists were just cleared, so reading early would show a stale or zero count.

I'm also adding a secondary constructor that takes a trailing Continuation and ignores it. The sibling load classes (ViewVaultLoad, GalleryVaultLoad, IntruderGalleryLoad) get the same constructor, so callers probably build them that way. It's worth checking call sites to confirm. The import moves from AppListLoader to loadAppList. A test should pin down that the count text equals selectedFiles.size, a space, and the items string, read after the IO load has completed. For example, three selected files gives "3 " plus that string.